The voice-recording stop path and the WebView result handlers lean on a set of small string helper classes whose names say nothing about what they do. Each check and each cut of text should be plainly readable, with the same behaviour as before.

When recording stops (action 5), the code logs the transcript through StringUtils.truncate(transcript, 60). It then hands the transcript to handleSpeech only if !t40.O(transcript) and clears it afterwards. What t40.O checks is unclear from its name. It is probably an empty-or-blank test. I want the standard Kotlin calls here instead. take(60) gives the first 60 characters, or the whole string if it is shorter, which fits the comment. isNotBlank() states the gate directly. Before I switch, I still need to confirm whether t40.O treated whitespace-only text as empty. With isNotBlank, such a transcript is not passed on and is not cleared, just like an empty one.

The Java callbacks are moving the same way. StringsKt.trim(value, '"') replaces TextUtil.trimChar. StringsKt.startsWith, contains and substringAfter replace the old helpers, and substringAfter falls back to the whole string when "need_set:" is missing. After that, I need to check for remaining callers before the helpers can be dropped. Tests should cover four cases: a transcript longer than 60 characters is cut in the log, a shorter one is logged unchanged, an empty or whitespace-only transcript never reaches handleSpeech, and a real transcript is handled and then reset to empty.